On the account screen, registering or recovering an account shows a "验证码" (verification code) field, but there is no way to request a code from it, so users cannot finish either flow. Add a way to send a code from that field that uses the account entered and the current mode. Sync progress and results also never reach the screen's snackbar host, so the account screen should surface them there while it is open.

Today `AccountScreen` collects `viewModel.syncState` into `uiState`, builds `AccountPanelLambda` with the scope, state and `hostState`, and that is it. Nothing watches the sync side for events that should become messages in `hostState`. In `LoginForm`, when `mode.value != AccountMode.Login` the code row is a plain `LabeledRow` with only a value, a setter and the "验证码" label. The account and password rows sit beside it, but nothing starts a code request. Non-login modes are therefore dead ends.

The account package already holds a send-code button composable, `SendCodeButtonLambda`. It takes the color scheme, an enabled/loading-style flag, the "发送验证码" label, the view model, and the `account` and `mode` states. I'll put it in the code row's `trailingIcon` slot and call it inline through the same wrapper style used elsewhere in the file. I prefer that to a separate button row because the button belongs to the field and the layout stays compact. Passing the states, not their current values, lets the button read the latest account and mode when tapped. I pass `false` for the flag for now. What it means, and whether it should follow `loading`, still needs a look.

For sync feedback I'll add a `LaunchedEffect(viewModel, hostState)` that runs an account sync job. Keying it on both restarts the job if either one changes, and it is cancelled when the screen leaves composition. That job and the button's request logic live outside this file and have to exist with matching signatures. Tests should check three things: the button appears only in non-login modes, tapping it requests a code for the entered account under the current mode, and sync events show up in the snackbar host.